The skin-beauty panel helper, like its style, hair-dye and filter siblings, drives its reactive pipelines and list layout through short, unclear names such as b0, j3, G5, x3, Y3 and B5, plus type names like i0, o and g_2. Nobody can tell what these calls do without tracing them, and they probably do not resolve against the RxJava 2, RxAndroid and RecyclerView libraries the project builds with. The helpers should use the libraries' standard public API so the code is readable and builds cleanly. Behaviour must stay exactly the same.

This helper does two asynchronous jobs. When a skin setting changes with isSave set, it wraps the SkinBeautyInfo in a single-item source, moves the work onto RxjavaHelp.getSubscribeOnSchedule(), and hands it to an observer whose onSubscribe ignores its handle. initData does something similar with the isReset flag. It maps the flag, off the main thread, to a list from VideoEffectBeautyCfg.createSkinBeautyList, saves the matching SkinBeautyInfo, switches to the main thread and feeds the list to mAdapter.setData. Setup also builds a LinearLayoutManager and makes it horizontal. Every one of these steps goes through an unclear short name, for example j3 for wrapping a value, G5 for the subscribe scheduler, x3 for the transform, Y3 with a_2.c() for the main-thread hop, and B5 for the terminal subscribe. The layout manager is made horizontal through its own j3.

The intent of each call is clear from context, so the fix is a strict one-to-one rename onto the real API. j3 on the reactive type becomes Observable.just, and G5 becomes subscribeOn. x3 becomes map with a Function, and Y3(a_2.c()) becomes observeOn(AndroidSchedulers.mainThread()). B5 becomes subscribe with a Consumer. i0 becomes Observer and c_2 becomes Disposable. On the layout manager, j3 becomes setOrientation. I am deliberately not converting to lambdas, reshaping the chains or moving to another reactive version. A rename that keeps every operator in place is easy to check by eye and cannot shift threading. The style helper already splits its chain into named Observable locals, and I keep that shape there rather than making the helpers look alike.

What must hold across the rename is the order of operators and the threads. The map body has to keep running on the subscribe scheduler and the adapter update on the main thread. The save path has to stay fire-and-forget. Its observer keeps an empty onSubscribe and still does nothing with the Disposable. I leave the observer bodies untouched, including whatever the save observer does in onNext, which is probably the actual persist call.

The same mapping applies in the style, hair-dye and filter helpers. The last two also use the create form, so b0.o1 with e0 and d0 becomes Observable.create with ObservableOnSubscribe and ObservableEmitter, and I do these in the same pass. Two things still need a look. First, whether RxjavaHelp.getSubscribeOnSchedule() returns an io.reactivex Scheduler, since otherwise subscribeOn will not accept it. Second, whether the module really declares RxAndroid, because AndroidSchedulers has to resolve.

A test should pin down the threading and the data flow. With the subscribe and main schedulers swapped for a trampoline or test scheduler, calling initData should call createSkinBeautyList with the given isReset, save the derived SkinBeautyInfo once, and then pass the same list to mAdapter.setData. A save with isSave true should reach the save collaborator, and one with isSave false should not. Beyond that, the module compiling against the plain RxJava 2 artifacts is the main evidence that the unclear names are gone.